The training school's notices page has nowhere to see notices that have already been sent. Staff want a sent-notices list. It should show the notices of one kind, for example those to parents, with the newest first and loaded a page at a time. By default it shows the member's own notices. It can also show everyone's or only chosen senders' notices, optionally within a start-to-end time range. The last page should carry an end tip. Tapping a row should open the notice with its text and receivers. Without this, staff cannot check what went out or when.

The customer-service tool service holds engine-backed lookups that post their work to Engine and answer through callbacks. Nothing in it serves sent notices. The new send-record screen and its detail screen need two things from it. One is a paged query driven by the filter in GetNotificationListReq. The other is a lookup of one notice by id. Both draw on the notice rows kept in EngineStore, so I give that table a public name the test can seed. The NotificationTask model is a plain class holding id, type, sender vid and name, title, content, send time in ms, and receiver names.

The query follows the same pattern as the rest of the service. It posts to Engine, validates, and answers ERR_INVALID when the filter is missing, the offset is negative, or the count is not positive. The selection has three parts. The notice type must equal filter.type. With viewOther at 0, the sender must be the signed-in account. Otherwise any sender passes when viewVids is empty, and only the listed vids pass when it is not. The time window applies only when both beginTime and endTime are positive. Those bounds are in seconds while sendTime is in ms, so I divide by 1000 and compare both ends inclusively. A half-set range is treated as no range. That is why the screen itself has to refuse a custom range with no end rather than rely on the service.

I copy the selection before sorting, since the store's list may not be mutable, and order it by sendTime descending. The page runs from offset up to offset plus count, capped at the size. The response carries that end as the next offset and a finished flag when the end reaches the size. It carries the end tip as UTF-8 bytes only on the last page. An offset past the end clamps to an empty page instead of throwing.

The test should seed notices of two types from two senders. It should check that only the parent notices show, newest first, that a custom range without an end is refused, and that tapping a row opens the detail screen.